In the portrait video chat fragment, the click handler keeps the clicked view's ID in a one-letter variable, `i`. That makes the branch checks harder to read and maintain. Rename it so its purpose is clear. How each click behaves must stay exactly the same.

Right now `onClick` reads `v.getId()` into a local named `i` and compares it against `ViewIds` entries. The send button, emoji icon, avatar layout and gift icon each have a branch. The send branch dispatches "click_inputsend" when the video view model's visible value is false, the emoji branch dispatches "click_inputimage" and toggles the emoji popup, the avatar branch is empty, and the gift branch opens the gift dialog. The name `i` suggests a loop counter, not a view ID, which obscures what the chain compares.

I'll rename it to `viewId` in the declaration and in every comparison. I'm keeping the if/else chain rather than turning it into a switch, because it is unclear whether the `ViewIds` values are compile-time constants, and a switch would need them to be. The bodies, the empty avatar branch and the swallowed exception stay as they are. No test should need to change, since the click behaviour is identical.